BaseService extends and uses types with opaque names, such as `c.t.n_2` and `a`, and calls `d()`. No one reading or changing it can tell it is a lifecycle-aware service holding a bag of Rx subscriptions. It should read in terms of the real AndroidX and RxJava types, so the service's lifecycle and cleanup are clear.

BaseService currently extends `c.t.n_2` and keeps its subscriptions in a field of type `a`, constructed as `new a()`. In onDestroy it calls `disposables.dispose()` and then `disposables.d()`. The comment says these dispose every subscription added during the service's life. From how they are used, these are probably androidx `LifecycleService` and RxJava's `CompositeDisposable`. Other files are moving the same way, for example `f.b.b0.a` becoming `CompositeDisposable` in SmsListFragment and GardeVioFragment. So I switch the base class to `LifecycleService`, type the field as `CompositeDisposable`, and replace the import of `a` with the real imports.

The call to `d()` becomes `clear()`. It follows `dispose()`, so it probably does little once the container is already disposed. I keep the pair in its current order rather than changing cleanup behaviour in a naming pass. Subclasses that touch `disposables`, or that override lifecycle hooks under unclear method names, still need a look. A test should check that after onDestroy the `disposables` container reports being disposed.